Approving a work plan from its Inbox task can't be driven end to end. The approval screen and its comment and remark dialogs expect operations and state on the approval view model that it lacks. These include selecting every day at once, sending an approve or reject with a remark, and re-checking whether submit is allowed. Approvers need these to finish approving a plan with a comment.

WorkPlanApprovalVm already has an action(sharePlanAction, remark) path and updateSubmitState(), which recomputes whether submit is possible. It also holds taskDetails, selectedIndex and pendingCount. The comment dialog now calls performAction(SharePlanAction.SharePlanApprove, comment) and observes remarkInput. The screen also needs a select-all checkbox and flags for whether every day is actioned, whether "reset all" shows, and whether the flow is complete. None of these exist on the view model today, so the UI has nothing to call or bind to.

I'll add thin public entry points rather than rename action or updateSubmitState, so existing callers stay untouched. performAction forwards to action, and validate forwards to updateSubmitState. selectAll maps taskDetails to copies with isSelected set. It must call updateSubmitState afterwards so canSubmit follows the new selection; a null list simply stays null. The three new flags start false. Where they get set still needs checking against the layouts and other callers. A test should tick the select-all box, wait for canSubmit to turn true, approve both days, and confirm that a single Approve request reaches the server carrying the comment.